The percent calculations selector ignores the requested locale: its action label always comes back in the default language. Also, when no selector dialog ends up being available, it fails instead of quietly doing nothing. The label should follow the given locale, and the missing-dialog case should not break.

In setLocaleDependentDefaultAttributes the strategy receives a Locale, hands it to the superclass, and then looks up "percentCalculations.txt" through RB.getStringResource(RB_KEY, key) without it. So the label and mnemonic come from whatever default locale the resource helper uses. I pass the locale into the lookup so the label matches the requested language. I assume RB has an overload that takes a locale, and I still need to confirm that.

Further down, the code dereferences selectorDialog through selectorDialog.getPanel() right after the block that is supposed to obtain it. That block can probably leave it null. In that case the call to getPanel() throws a NullPointerException before the cast to BaseSwingSelectorPanel and the call to setCommand are reached. I add an early return when selectorDialog is null. That way the command and the "selector" action value are simply not set, which seems better than failing.

Tests should check two things. First, the label resolves for a non-default locale. Second, the method returns cleanly when no dialog can be created.